Across our activities, private helpers are all called hideSoftKeyboardOnStart even though none of them touch the keyboard. They select the brush tab, show a score comment, set up the video player, and so on. The lifecycle hooks are also oddly named initView2 and setListener2. Callers and readers are misled, so each method needs a name that says what it actually does.

In WordDetailActivity, hideSoftKeyboardOnStart's Javadoc says it selects the brush tab and hands the brush fragment the hollow-out image URL. It swaps the gif tab's icon and text color, and the brushTab click listener calls it behind an apologetic comment. The same name is reused in ScoreActivity, HardPenSortActivity, StoryDetailActivity, SoftPenSortActivity, PreviewLessonActivity_v1 and CommonActivity for unrelated work. I'll give each its own name; here that is showBrushTab, and the comment explaining the call goes away. Because each helper is private, every rename is local to its class. The one annotated with @PermissionDenied is probably found through the annotation, not by name, but that still needs a check.

The hooks are harder. CommonActivity's initContentViews calls initView2, getPresenter, setListener2 and initData in that order. Renaming them to initView and setListener means changing the base declaration, every override, and every super.setListener2 call in the same step. Otherwise an override would silently stop being called. I also need to check that BaseActivity doesn't already declare an initView or setListener with a different contract, and look over the subclasses not listed here. No test covers naming itself. Compiling every override with @Override catches any missed ones, and a smoke test should confirm the brush tab still selects on click.